Several RecyclerView helpers call layout manager, adapter and FAB methods through short, unclear names such as o0, w2, i2, p and t. They are hard to read and review. The calls should use the readable public RecyclerView and Material API names, with the same behaviour.

In ScrollPositionListener, isOffPosition compares the stored position with layoutManager.o0(view). isLinearLayoutVertical casts the layout manager to LinearLayoutManager and returns w2(). Nobody can check these calls against the library contract without looking the names up. The same w2 call appears in EndlessScrollListener, where its result is read as a reverse-layout flag. So I map o0 to getPosition(view) and w2 to the reverseLayout property. I do the same for i2, k2, e2, j0, o1, p and the FAB calls in the sibling listeners and controllers, so the whole set reads alike. This is a renaming only. I do not wrap the calls in helpers, because the public API already says what they do.

Behaviour must not change. A null view or a null layout manager still falls through to the off-position result. The cast in isLinearLayoutVertical still fails for a null manager or one that is not a LinearLayoutManager, as its comment says. The function name talks about orientation while the value is the reverse-layout flag, so that naming probably needs its own look later. Tests should pin down that isOffPosition is false only when getPosition matches, and that the reverse flag is passed through unchanged.